On the navigation screen, things go wrong before the phone has its first location fix. Tapping the "my position" button tries to move the camera to a location that does not exist yet. Starting a route from the person's position gets nowhere, and the car-location loading dialog can stay up forever. A drive-route search that fails or returns no usable path still wipes the map and its centre marker, so the user loses what they had. Other empty results show no message at all. The screen should handle a missing fix and a failed search without hanging or losing the map.

In the click handler, the tv_navi_people case calls animateCamera with newLatLngZoom(mPeopleLatLng, 15) unconditionally. mPeopleLatLng is probably only set once a location callback arrives. So tapping early passes null into the camera factory, which likely throws or does nothing useful. I'll guard the call so the button simply does nothing until there is a fix.

The one-argument searchRoute(endPoint) converts mPeopleLatLng with MapUtils.convertToLatLonPoint before the two-point overload ever sees it. The two-point overload already handles a null startPoint with a toast and an early return. That only helps if the conversion doesn't blow up first, and I shouldn't assume the converter is null-tolerant. So I'll pass null explicitly when there is no fix and let the existing check run. That check shows toast_route_no_start_point but leaves the loading dialog alone. If the search comes from the car-location flow, which probably shows LoadingDialog, the dialog stays up. So I'll add LoadingDialog.dismissDialog() on the null-start path and update the comment. The null-endPoint branch needs a look to see whether it has the same issue.

In onDriveRouteSearched the dialog is dismissed first, which is good. But mAMap.clear() then runs before the resultCode is even checked. Every error code, null result or empty path list erases the map and the centre marker while drawing nothing. showRoute(false) re-adds the marker, but that only runs when the route view is left, so a failed search leaves the map bare. The fix is to move clear() into the branch that has a path to draw, right before showRoute(true) and the overlay setup. I could instead re-add the marker on every error path, but that scatters the repair. Clearing only when drawing is simpler and keeps the existing marker.

The inner condition has another bug. When getPaths() is non-null but empty, the else-if tests getPaths() == null, which can never be true inside the outer non-null check. So an empty list gives no feedback. Turning that into a plain else shows R.string.no_result for the empty case.

Tests should cover these cases. Tapping the people button with no fix must not crash or move the camera. searchRoute(endPoint) with no fix should show the no-start-point toast and close the loading dialog. A route result with a non-1000 code, a null result, or an empty path list should leave the map and marker untouched. The empty list should also show no_result. A successful result should still clear the map and draw the first path.